Several local variables in the text renderer and its text block item have names that misdescribe what they hold. One called textWidth actually holds the label's width, index0 holds the starting part of the measured row, and listBottom holds the header height. These names mislead anyone reading the layout and paint code. Rename them to match their contents without changing any behaviour.

In TextRenderer's right-alignment path, the width read from the label's owner is named textWidth, but it is the label's width and is used to set labelItem.bounds[0]. Nearby comments already talk about "text" for the value item, so the name suggests the wrong element. In the width getter, index0 starts at the last part and drops to 0 when the first and last parts share a row, so it is really the part where measurement starts. In TextBlockItem, listBottom is a span from the first row's top to the last row's bottom. The comment already calls it the header height, and it is subtracted from the block height to get tb.tick. The other names there, such as startX/cmdWidth, b and mainCanvas, are also unclear.

Renaming is the only move. Every use is local, and I have to catch each one: both branches that assign listBottom, the top increment, plus the tb.tick line, and the width computation, the centring and the restore of b. innerTop is declared but never read, so I can drop it. The arithmetic stays the same, so a test only needs to confirm that the label position, the measured width and the item-area height are unchanged.